Location permission in BaseLocationV2Activity is checked and requested through helpers with unclear names, `b0.a_2.a` and `a0.a_2.c`. They say nothing about what they do, and they tie the activity to internal classes rather than the public AndroidX support API. The permission check and request should go through the standard AndroidX compatibility calls, and the location behaviour should stay exactly as it is.

Inside requestLocationUpdates, the code asks whether ACCESS_FINE_LOCATION is granted by calling `b0.a_2.a(this, ...)` and comparing the result with PackageManager.PERMISSION_GRANTED. When permission is missing and askForPermission is true, it calls `a0.a_2.c(this, new String[]{...}, LOCATION_REQUEST_ID)` and then writes to the default SharedPreferences. From the arguments and how they are used, those two helpers are probably the self-permission check and the permission request. Because their names don't say so, the code is hard to follow and hard to maintain.

I'll switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the imports from androidx.core. The request keeps the same permission array and the same LOCATION_REQUEST_ID, so the result callback can still match on it. The preference write after the request and the askForPermission branch stay as they are. I still need to confirm that the androidx.core dependency is on the classpath. A test should pin down that the permission prompt appears when permission is missing and askForPermission is true. It should also check that no prompt appears when askForPermission is false, and that a granted permission goes straight to the location-update path.